The test helper that starts the local server and provides `await` sits in the app's main package, `com.garsarel.shangzheng`. Other test code needs the same host setup from a neutral package. Move it there so every test uses one shared helper.

NetworkTest currently statically imports `await` from `com.garsarel.shangzheng.TestSupport` and calls `TestSupport.server()` in its `@Before` setUp. The helper is tied to the application's own package, which probably makes it awkward to share with other test sources or stub code. The helper is moving to `com.garsarel.stub.AppHost`, and this test only needs to follow it. I'm keeping the method names `server()` and `await` unchanged so nothing in the test bodies has to change. Only the static import, the plain import and the setUp call need updating.

Other tests that import `TestSupport` will need the same update. I still need to grep for remaining references, since a stale one would break compilation. Behaviour should not change: setUp still starts the server before each test, and the `account(...)` helper and the assertions stay as they are. The real check is that NetworkTest compiles and passes as before.